The hand-written view binding classes import each module's layout class as `R$layout` and refer to layouts through that name. That form is awkward in Java source and differs from how resources are usually referenced. The bindings should use the module's ordinary `R` class and `R.layout.…` references, so they read and compile like normal Android code.

Right now `ItemPremiumLandingCashbackOffersBinding` imports `cyvatix.context.premium.feature.landing.v3.R$layout`. Its `inflate` calls `inflater.inflate(R$layout.item_premium_landing_cashback_offers, parent, false)` and then adds the root to the parent when `attachToParent` is true. The nested layout class is named with a dollar sign because `R$layout` is the binary name of the nested class `R.layout`. In source, the normal way is to import the package's `R` and write `R.layout.name`. I'm importing `R` rather than `R.layout` because `R.layout.x` is the idiom and it matches the other bindings. That way one form is used everywhere.

The inflate logic stays exactly as it is: inflate unattached, then attach explicitly. Only the resource reference changes. The same edit applies to the other bindings that use the `R$layout` import. Some import from `com.calbelor.core`, some from `com.calbelor.ui.view`, some from `ru.cyvatix.base`, and some from the support modules. Each one keeps its own package's `R`. Afterwards I'll search the project for any other `R$` references. A build of each affected module is the real check. A simple inflate test per binding would confirm that the right layout resolves and that the root is returned.